The current server version record is fetched through a general value-parsing helper class that takes an argument it ignores. That lookup has nothing to do with JSON parsing. It should live with the configuration code instead, so the helper class no longer depends on the data layer or the server Version model. Callers in Kotlin and Java should keep working the same way.

Right now the home navigation gates both buttons on the current version. The primary button needs displayPrimaryButton together with the allow_home_primary_button resource. The secondary button needs displaySecondaryButton together with allow_home_secondary_button. Both read the version through ValueUtils.getCurrentVersion(DataLayer). That static ignores its argument and returns DataLayer.getVersionData().getVersion(). Keeping it there forces ValueUtils, a JSON reading helper, to import DataLayer and Version. That coupling doesn't belong in it.

I'm moving the lookup into a top-level Kotlin function in app.config. It takes DataLayer.Companion and returns dataLayer.versionData.version. Kotlin callers like this navigation object just import the function, and Java callers reach it through VersionsKt. I keep the same parameter shape instead of making it parameterless, so every call site changes only its import and qualifier. VersionData is also taking over reading and caching the version row. I believe it returns a version that enables nothing before any download, so the button checks should still come out false in that case. Every other call site, including the document mapper, the configuration selection, the project dialog and the visualization help, has to be switched over. After that I can delete the method and its imports from ValueUtils. A test should confirm that both buttons stay reset when the version flag or the resource is false.